The Ivy activity screen's fragment no longer agrees with its view contract or with the presenter that drives it, so the screen does not build. Its view methods expect the wrong kinds of data. The class picker expects subject entries instead of the child's classes. The chapter list is declared to take a possibly missing list. The report tabs expect server class details instead of diagnostic reports. The fragment needs to accept exactly what the contract declares and the presenter sends. Parents and teachers can then open the screen, pick a class, browse chapters and open diagnostic reports.

Right now the fragment's overrides drift from the contract. getChapterSignal takes a list of SubjectPojo.Data, but the presenter passes activeClasses, a list of ChildClassPojo, and casts the emitted value back to ChildClassPojo? for pendingClass. getClassSignal accepts a nullable List<ChapterPojo>. The contract declares a non-null list, and the presenter already falls back to emptyList() when subjectTree.chapters is null. setupTabs is typed on ServerClassDetails, while the reports the presenter builds, and the contract's callback, are DiagnosticReportPojo.

I'm aligning the fragment to the contract rather than the other way round. The presenter's logic is already written around ChildClassPojo and DiagnosticReportPojo, so changing the contract back would spread the mismatch into the presenter. That means importing those two pojo types and retyping the three overrides. The bodies should mostly keep working: the chapter sheet still rebuilds only when a context is attached, and otherwise the safe calls hit the previous sheet binding or do nothing. The index passed in can be -1 when the selected class isn't an Ivy class, and the sheet must tolerate that rather than preselect something.

The student image call passes isCircle and defImage as named arguments. Probably the loader doesn't accept those names, perhaps because it is a Java method or its parameters are named differently, so I'll pass them positionally as true and R.drawable.student. I still need to confirm the parameter order so the circle flag and placeholder don't swap. The other contract members whose names changed should get a look too. A test should pin down three things. The chapter signal emits a ChildClassPojo and copes with a -1 position. An empty chapter list renders as empty. The tab callback receives the DiagnosticReportPojo that was tapped.